The week schedule presenter won't build: it calls `Observable.c` and `.z(...)`, names that RxJava doesn't provide. The week view needs the neighbouring-week lookups combined with the current week, and the result delivered to the view again, so week navigation works.

Right now the presenter builds three week-timeline observables, one each for the previous, current and next week dates, through weekScheduleInteractor.getWeekTimeLine. It merges them with a combining function that returns the current week. Then it attaches a Subscriber<WeekTimelineEntity>. The merge is written as `Observable.c` and the attach as `.z`. Those aren't RxJava 1 API names, so the class can't compile. The same unclear single-letter names show up across the other presenters: `.a` on subscriptions, `.m`/`.l`, and `Observable.N`. Those are being renamed to `add`, `from`/`forEach` and `zip` alongside this one.

Three sources fed into one combining function is the combineLatest shape. I'm using combineLatest and not zip because the day presenter does the same for its neighbour lookups. The attach call is plain `subscribe`.

The combining function and the subscriber body stay untouched. I should still check that the argument order is previous, current, next, matching the three sources, and that null neighbours are handled. A test should confirm the view gets the current week and that null neighbours disable the navigation arrows.